Several Android activities use single-letter local names such as `b` and `a` for title-bar buttons and for the activity pulled from a weak reference inside async tasks. These names make the code hard to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In DriverModify, the title-bar setup fetches `titlebar_btn_l` into a local `b`, makes it visible and attaches a click listener. The async task's `onPreExecute` resolves `actRef.get()` into `a`. If it is non-null, it sets `onModing`, disables `next` and shows the progress bar. The logic is fine. The names just say nothing about what they hold. I'm renaming `b` to `left`, since it is the left title-bar button, and `a` to `activity`. DriverMore's `onPreExecute` gets the same treatment so the pattern reads the same across classes.

This is a pure rename. The null check on the weak reference, the call order and `super.onPreExecute()` all stay the same. I need to make sure every use inside each scope is updated and that the new names don't shadow a field. I'll check the other affected files for the same idiom. There is no behaviour to test beyond a build and a quick tap through both screens.